PreferenceStore hands out its context and preference reader typed as plain Object, so every caller in the activities, the loader task and the palette callback has to cast before reading or writing a setting. The casts add noise and hide type mistakes until runtime. Callers should be able to use the store's context and reader directly, with the compiler checking them. The field in ColorDatabaseActivity misleadingly named insetsHelper, which actually holds an ActionMode.Callback, should get an accurate name.

Right now PreferenceStore declares context and reader as Object even though its constructor takes a Context. So ColorDatabaseActivity, ImageActivity, MainActivity and LoadTask cast with (Context) and (PreferenceReader), and MainActivityCallback with (PreferenceReader), before calling getString, getBoolean or putString. Nothing in the store's API requires Object, so I'll declare the fields as Context and PreferenceReader and drop the casts at every call site. I'll also drop the imports that only the casts needed, such as Context and PreferenceReader in ColorDatabaseActivity and PreferenceReader in LoadTask. Changing the declared types is better than adding typed getter methods. Getters would leave both access paths in place, while typed fields let the compiler catch a wrong assignment inside the store.

While I'm in ColorDatabaseActivity I'll rename insetsHelper to actionModeCallback, since its type is ActionMode.Callback and it has nothing to do with insets. ButtonClickListener reads this field to decide whether the palette dialog opens, so it and its comment need the new name too. I still need to search for any other readers of the field. Behaviour should not change. A test should confirm that the saved palette id and expert-mode flag still read and write through the same keys and defaults. It should also confirm that the palette dialog opens only while actionModeCallback is null.